The public information module uses bare literals as its message codes in the type-list screen, and as its remote module settings and action names elsewhere. Meaning and consistency are hard to check, and a mismatch between sender and receiver goes unnoticed. The module should use shared, named values instead.

In PublicInfoTypeListVC, the AsyncTask's onPostExecute obtains a message with what = 0 and sends it to the handler. The handler's switch matches that with case 0 and appends the returned PublicInfo list to campusTypes. Both ends depend on the same bare zero, and nothing says what it means or stops another sender from reusing it. The rest of the module is being moved onto the module's Constants class. PublicInfoBLImpl gets its module, path and id from it, and PublicInfoRemoteDaoImpl gets its action names from it. So I use a named request id from that class here too, rather than a private field in this activity.

Sender and receiver have to change together, or the list quietly stops filling. I also need to check that the chosen id doesn't collide with any other what value this handler handles. A test should confirm that a finished task still delivers its result into campusTypes.